Turning off an alarm that repeats every day does not stop it: the system alarm stays scheduled and still fires. Switching off any alarm, whether one-off, weekly or daily, should remove its pending system alarm so a disabled alarm never rings.

Right now cancelAlarm decides by whether dateValues is empty. For any non-empty list it builds one intent per chosen day and cancels those, each under a per-day request code. But setAlarm treats an alarm with all seven days as a plain daily alarm and schedules it under the base pendingIntentRequestCode alone. So the per-day cancels never match the intent that is actually armed, and the daily alarm survives being switched off. The fix is to make cancelAlarm follow the same rule as setAlarm. The per-day loop should run only when there are fewer than Constant.SEVEN days, and seven-day alarms should fall through to the base-code path. I still need to confirm that this path cancels exactly the intent setAlarm builds. I prefer matching setAlarm's rule to changing how daily alarms are scheduled, because the per-code layout is already relied on elsewhere.

startRepeatAlarmWeek reads the week table through StringUtils.week. That probably needs to become StringUtils.getWeek() to match how StringUtils now exposes it, which I should check there. A test should store a one-off alarm and an every-day alarm, let the service arm both, switch both off from the main screen, and then find no alarms left in AlarmManager.